Small-magnitude values such as storm shear rates (for example 0.018 1/s) lose most of their meaning when displayed: values are formatted to one decimal, so 0.018 becomes "0". Readouts should keep enough precision below 1 to be useful, while larger values still show one decimal.

DataValue.format currently uses a DecimalFormat with pattern "0.#" in Locale.US. That caps every value at one fractional digit, so anything below 0.05 collapses to "0" and a shear of 0.018 is unreadable. I want values below 1 to keep two significant digits. I compute the maximum fraction digits from the magnitude as 1 minus floor(log10(|n|)), which gives 2 for 0.25 and 3 for 0.018. I skip zero, because log10 of 0 is infinite, and I use the absolute value so negatives are handled too. Values of 1 and above keep the existing "0.#" behaviour. Trailing zeros are still dropped because of the "#".

I test this at two levels. HelpersTest checks NumericPointQuery descriptions, expecting "0.012 1/s" and "0.25 in". The storm-vector layout test gets a shearRate of 0.018 1/s and expects "Shear: 0.018 1/s". That assertion probably also depends on the layout rendering a shear line, which I still need to confirm in the layout code.